The stylus firmware-failure notification in CommandHandler looks up its title and text through bare numeric resource IDs. These break silently if the resource table is regenerated, and no one can tell which strings they mean. The notification should refer to its strings by name.

When message 1024 arrives, CommandHandler builds the stylus firmware-failed notification. It calls service.getString with three hardcoded integers, one for the title and two for the content. Which content string it picks depends on BleOobHelperService.callIsOtaNotificationEnabled. Those integers only match the generated resource IDs of one build, and nothing in the source ties them to the strings they mean. If anyone adds or reorders a resource, the notification will quietly show the wrong text or throw Resources.NotFoundException. So I'll import com.xiaomi.bluetooth.R. The title becomes R.string.stylus_firmware_failed_title. The content becomes stylus_firmware_failed_summaryV2 when OTA notifications are enabled, otherwise stylus_firmware_failed_summary.

I keep the branching and the startNotification call exactly as they are. Only the way the IDs are written changes. BleOobHelperService has the same problem in its OTA-start notifications and in the notification icon, so I'm converting those in the same pass to keep the two files consistent. I still need to confirm that every named string exists in the resources. A test should check that case 1024 posts the right title and summary for both states of OTA notification enablement.